The three interface script-op handlers in MenuTargetType look up the component array through ComponentHolder.componentArrays. Other handlers that do the same lookup read it from different holder classes (EffectComponents, WidgetTables, EffectRegistry). There should be one authoritative table of per-interface component arrays. All these handlers should index that single table, so that every widget op sees the same loaded components.

Each of executeInterfaceOpC and executeInterfaceOpB, and the handler just above them, pops a packed component id off the int stack. It resolves the widget through DefinitionLoader.getWidget and then takes the component array at index componentId >> 16, which is the high 16 bits that pick the interface group. The array comes from ComponentHolder.componentArrays. The sibling handlers in other classes do the same kind of lookup but read it from EffectComponents, WidgetTables or EffectRegistry. If these statics are not all the same array, a handler can pass a stale or null ComponentArray to its op routine even though the interface is loaded. I'm moving every one of them to TextEffect.componentArrays as the single owner.

Only the array reference changes. The popped id, the getWidget call and the downstream calls (Scene.runScriptOp, Vibrato.handleScriptOp, WebcamRegistry.runWebcamOp) and their arguments stay as they are. Before the old holder fields are dropped, I still need to search for any remaining reads or writes of them, especially whichever code fills the array when an interface loads. Otherwise the new table could stay empty. A test should load an interface group, then run each of these ops with a packed id in that group. It should check that the op routine receives the same non-null ComponentArray instance that the loader stored.